SyncRepository no longer fits the types the rest of the app now uses. The proposal fetch, the pending filter and syncEntry still expect the old proposal model, with its krate field and action() helper, and the old state-controller API. I want the repository to use the current proposal model (status and type code) and the shared state controller, so that it builds again and keeps filtering the same way.

Today the engine is built as StateController<SyncState, DetailProposal> directly from the raw scope. fetchAndSync keeps proposals whose krate is null or "PENDING" (ignoring case) and drops those whose action() is ActionType.UNKNOWN. syncEntry takes a DetailProposal and returns early when engine.state.current.value is non-null. The surrounding code has moved on. The account form view model now hands StateController a CoroutineScopeHandle, and the proposals the API returns are probably MyDetailProposal, which carries status and a type code. So I wrap scope.coroutineContext in a CoroutineScopeHandle and let the type arguments be inferred. I read the controller's current value as engine.state.value. I also cast provider() to String before TokenFormatter.format, because provider no longer seems to be typed as returning a String.

The filter keeps its meaning. A null status or "PENDING" in any case passes, and types that DetailType.fromCode maps to UNKNOWN are dropped. The token is still formatted outside the try, so a formatting failure still reaches the caller rather than setting failed. CancellationException is still rethrown. syncEntry still refuses to launch while the engine holds a value. I still need to check that RepositoryTask accepts a MyDetailProposal, and that any callers of syncEntry pass the new type. A test should cover lowercase "pending", a null status, and an unknown type code being dropped. It should also check that a second syncEntry call is ignored while one is in progress.